In the generated Team object map, the parcel methods of each field are swapped. The method named writeToParcel actually reads from the Parcel into the Team, and readFromParcel writes to it. This holds for coach, country, homeSportPlace, id and name. Any caller that trusts the names gets the opposite behaviour, and the comment on coach has to apologise for it. Each field's writeToParcel should write the field into the Parcel and its readFromParcel should read it back. The comments should then describe that without caveats, matching the other object maps.

Today every anonymous field-info in the Team map overrides writeToParcel with code that reads. For coach, country and homeSportPlace that code calls Serializer.readObject with Person, Country or Place. For id it calls parcel.readInt, and for name it calls parcel.readString and interns the result when it is not null. Each readFromParcel override does the writing: Serializer.writeObject, writeInt or writeString. The comment on coach admits it "reads the coach back from the parcel despite the name" and says it mirrors the writeObject call in readFromParcel. The names are inverted relative to what the bodies do.

I intend to keep every body exactly as it is and swap only the method each body sits under. An alternative the code suggests is to swap the bodies instead. That comes to the same thing, but renaming the overrides is the smaller edit, and it keeps the read logic, including name's intern and its null check, untouched. I also don't want to add a wrapper or adapter that flips the calls at the call site. That would leave the misleading names in place and keep the comment's apology necessary. The sibling maps I'm fixing alongside this one, AuthDependentProfileState, ErrorObject and LocalizationType, get the same swap, so the convention is uniform. I'll reword the coach comment to say it mirrors the writeObject call in writeToParcel.

The risk is at the call sites. Whatever serializes a Team through these field infos was presumably calling readFromParcel to write and writeToParcel to read, to compensate. Those callers probably have to swap too, or parcelling will break. That is a read against an empty or misaligned Parcel, which could throw or silently corrupt fields. I still need to look at how ObjectMap consumers and the Serializer drive these methods. I also need to check whether the change is consistent across all generated maps, because a half-migrated set would be worse than the current uniform inversion. Field order isn't affected, since only method names move, so the parcel layout stays the same.

A test should build a Team with a coach, a country, a homeSportPlace, a non-zero id and a non-null name. It should write each field through writeToParcel, reset the Parcel position, read it into a fresh Team through readFromParcel, and assert equality. A second case should use a null name and null object fields, to pin the null handling in the read path.